The gift listener and its sibling helper classes are cluttered with redundant casts. The fragment reference is re-cast to BaseInteractFragment before touching fields like incomeView and giftAnimManager, and callback arguments are re-cast to their own declared types. This makes simple logic hard to read. The clutter should be removed without changing behavior.

In GiftEventListener's gift branch, the code already reads fragment.mAuthorBean, fragment.mTotalIncome and fragment.updateIncome directly on the fragment field. Yet before checking incomeView, and before checking and calling giftAnimManager.dispatchGift, it wraps the same field in a cast to BaseInteractFragment. That only makes sense if the field's type doesn't expose those members, and the direct accesses beside it suggest it probably does. So the casts are noise. I'll drop them and use fragment.incomeView and fragment.giftAnimManager directly. The null checks and the order of updateIncome, addCommentData, onGiftSent and dispatchGift stay exactly as they are.

The same pattern recurs in the other helpers, so I'll clean them in the same pass. That covers praiseQueue, praiseDelayScheduled, flyViewManager and feedInfo. I'll also drop the casts of onResponse arguments to types their declared parameters already guarantee.

If the declared type of any helper's fragment field doesn't actually expose one of these members, that file simply won't compile, so I still need to check the field declarations. There is no runtime behavior to pin with a new test. A successful build, plus the existing gift and danmu flows still behaving as before, is the check.